The photo-location lookup crashes or gives wrong results. Photos often have no GPS data, and when they do, the coordinates are not whole numbers. Rotating a picture that failed to decode also crashes. The lookup should return an empty location for photos without GPS data and use the real coordinates otherwise. Rotation should cope with a missing bitmap instead of throwing.

Right now getPictureGPSLocation calls Integer.valueOf on the strings from getPictureLatitude and getPictureLongitude. EXIF GPS tags are usually rational or degree/minute/second text, or they are absent. Parsing with Integer.valueOf therefore throws NumberFormatException for most real photos. Even when it does parse, the coordinate can only be a whole number of degrees before it reaches the Geocoder. I want to read the coordinates as decimal degrees using ExifInterface.getLatLong on the path, filling a two-element float array. If it returns false, meaning the photo has no location, I return the empty mLocation string. I do the same if opening the file throws IOException. The old helper methods don't fit, because their string format would still need parsing. I haven't checked whether anything else uses them.

Separately, the rotate method passes bitmap straight into Bitmap.createBitmap, which fails on null. So I return null early when bitmap is null, and callers that may get null back still need a look. Tests should cover a photo without GPS tags returning an empty string and a photo with fractional coordinates reaching the Geocoder unrounded. They should also cover rotating a null bitmap returning null.